The AppLogTest upload check fails depending on test order. Events that other tests logged earlier in the same JVM can arrive in the same upload batch, so consult_click is not always first. The test should pass whatever else the batch contains.

Right now the test takes the upload captured by the log server and reads element 0 of the event_v3 array. It expects that element's "event" to be consult_click and its params "page" to be home. That holds only when this test runs alone. AppLog keeps its state for the whole JVM, so earlier tests can queue events that are sent in the same batch. When that happens the first element belongs to some other test and the assertion fails.

I will search event_v3 for the first entry whose "event" equals consult_click, then assert it was found and that its page param is home. The checks on magic_tag, device id and install id stay as they are. I prefer this to resetting AppLog between tests, because I am not sure it allows a reset. I will also add a short comment so nobody tightens the check back to index 0.